The pull-to-refresh layout subclass calls and overrides its parent's methods through one-letter names such as `a(boolean)` and `a(event)`. Its doc comments repeat those names too. This makes the horizontal-versus-vertical gesture logic hard to read and easy to break. The parent refresh-layout API now uses descriptive method names. This class, and the places that call the refresh layout, should use those names so the code reads clearly and keeps compiling.

Right now CustomPtrFramelayout overrides `a(boolean enable)`. It forwards the call to `super.a`, stores the flag in `dispatchEnabled`, and switches to the larger paging slop when the flag is false. In `dispatchTouchEvent`, ACTION_DOWN clears `intercepting` and `directionLocked`. While no direction is locked, ACTION_MOVE works out the direction, and a tie between dx and dy decides nothing. The method then returns either `a(event)` or `super.dispatchTouchEvent(event)`, depending on `intercepting`. The parent PtrFrameLayout now exposes `disableWhenHorizontalMove(boolean)` and `dispatchTouchEventSupper(MotionEvent)` instead. So this override and that call need to take the new names. Otherwise the `@Override` stops matching and the file no longer compiles.

I only rename; the behaviour stays the same. Both branches, the slop handling and the direction-locking rules stay as they are. The class comment and the ACTION_MOVE comment also name these methods, so I update them to match, because stale one-letter names would mislead readers. Other callers of the same parent move to the descriptive names at the same time. VideoFragment, for example, uses `isRefreshing()`/`refreshComplete()` on the refresh layout and `notifyDataSetChanged()`/`stopTurning()` on the banner. Any remaining callers of the old names probably still need a look. A test should pin down that disabling switches to the paging slop and that enabling again keeps it. It should also check that unlocked moves go through `dispatchTouchEventSupper`, and that ACTION_DOWN always reaches `super.dispatchTouchEvent`.